SumMapper and the other mappers in the viewmodel package implement RxJava's Function and return ObservableSource. They also import Lock straight from the data model. This ties the view-model mapping code to RxJava types. We want these mappers to use the project's own mapper, result and model abstractions so they share one contract.

Today SumMapper implements io.reactivex.functions.Function<Lock, ObservableSource<*>>. Its apply passes the outer DbUsersMapper's token and the incoming lock to dbUsers.model.repository.findUsers. TokenMapper, TokenRequestMapper, ResponseMapper and UserRatingMapper follow the same pattern, with DeviceUser and ApiResponse also taken from external packages. The need is consistency. I am moving all of them to the shared Mapper type, with ResultSource (or o.MaybeSource for TokenMapper), along with o.Lock, o.User and o.Response, so SumMapper's signature matches its siblings. I am not going to wrap the RxJava types at each call site. The body stays the same, and so does the KDoc describing the lookup.

Beyond SumMapper, I need to check a few things. findUsers probably has to return something assignable to ResultSource. Callers that pass SumMapper into flatMap probably need Mapper to remain compatible with Function. The sibling mappers need the same import swaps. A test should pin down that apply still calls findUsers with the outer token and the given lock, and that it returns that result unchanged.